The database test class has two tests, one for the element and terminology search queries and one for lookup by id, that are tied closely to the seed data. They assume search hits such as "Iron" and "Fermium" for "%Fe%", and they assume Carbon sits at index 5 of getAll(). A data or ordering change breaks them. I want the test class limited to the seeding behaviour, such as row counts and no duplicate rows on a later start.

Right now the test class checks more than seeding. searchFindsByNameOrSymbolAndByNameOrFormula runs elementDao().search("%Fe%") and expects exactly Iron and Fermium. It expects terminologyDao().search("%H2SO4%") to return only "Sulfuric acid". It also expects the first hit for "%Methanol%" to be named Methanol. getReturnsTheRowOfTheId takes getAll().get(5) and assumes it is Carbon, then checks that get(id) returns the same row. Both tests depend on the exact seed content and on the order getAll() returns rows in, which is probably not guaranteed. Any change to the seed files or the query order would fail them even when the DAOs behave correctly.

I am removing both tests instead of loosening them, for example by looking Carbon up by name. I want this class to pin down seeding: the database gets built, and a second start after App.forgetDatabase() still has 118 elements and 187 terminology rows, not double. laterStartDoesNotDoubleTheRows stays exactly as it is. Query behaviour, if it needs coverage, can be tested later against controlled data.

Once the tests go, the elementNames helper has no callers and java.util.ArrayList is no longer used, so both are removed. The List import stays because other tests may still use it. I still need to check whether assertTrue, Element and Terminology are referenced anywhere else in the class, so I don't leave unused imports behind. The DAO search and get methods themselves stay untouched.